In AboutScreenLambda.invoke the parameter names are misleading. They are called longClickCallback, index, marker and startOffsetPx, but they hold the scope, the settings entry, the composer and the changed flags. There is also an unused defaults local and a redundant composer alias. Readers misread the lambda. Rename and tidy it so that its behaviour does not change.

Today invoke takes four Objects whose names have nothing to do with what the body casts them to. The first is cast to MarkerInterface, the second to SettingsEntry, the third to Composer, and the fourth is passed as a Number to LambdaChecks.checkParameters. The body also makes a composer local, copies it straight into composer2, and reads ComposerDefaults.DEFAULTS into a singleton that nothing in the lines I'm changing uses. I want names that match the casts: scopeArg, entryArg, composerArg and changedArg. I'll cast the composer directly into composer2, so the rest of the body, which already uses composer2, stays as it is. I'll also drop the singleton read. The matching equals/toString cleanup in FillType is the same kind of tidy-up.

The checkParameters call keeps its arguments, the "$this$highlightedComposable" and "it" labels, and their order. Dropping the DEFAULTS read assumes that reading a static field has no side effect, which is probably true, but I'll still check where DEFAULTS is defined. I also need to confirm that composer and singleton are not used further down the method. A test should render the about screen and check that the dialog's visibility still toggles through the remembered slot.